Handler callbacks across the partner app switch on bare numbers such as 16, 7, 129 and 327 to recognise image-upload success, location results and refreshes. Nothing shows what each number means, or which senders and receivers belong together. They should use shared named message codes so the pairs stay in step and read clearly.

Right now the upload helper (ArrivateUpload.reply) sends `obtainMessage(16, data)` when the response code is 200. Each receiving activity then matches 16 literally in its dispatchMessage. That includes the feedback-error package screen in this file, which casts msg.obj to a String URL. Location handlers do the same with 7 and 129, and AddAfterSaleActivity1 uses 327. If one side changes its value, the other side silently stops matching. I plan to reference named constants on SHOPSetting, such as HANDLE_NET_UPPICSUCCESS, GET_LOC_SUCCESS, GET_LOC_FAIL and HANDLE_REFRESH. A per-activity local constant would scatter the same number again.

The constants have to be compile-time `static final int`, because they are used as switch case labels. Their values must stay exactly 16, 7, 129 and 327, since other senders probably still need checking. Files that lack the import need it added. Nothing else in the handler bodies changes. A test should confirm that an upload reply still reaches each handler's upload-success branch.